On the topic detail screen, pulling to refresh can leave the spinner running forever. This happens when the topic request fails, returns an unsuccessful result, or comes back without data. Load-more can also fire while a refresh is still pending, so a failed refresh gets continued as a later page. A refresh should always end cleanly, and paging should only resume after a first page has actually loaded.

A refresh clears mTakeId and requests API.TOPIC_DETAIL. Replies are fetched only once the topic loads, and the refresh indicator is only ever stopped in the path ahead of the null check. That path calls refreshComplete or loadMoreComplete depending on mTakeId, and it probably handles only the replies request. So a topic detail that comes back null, unsuccessful, or with no data never reaches a refreshComplete, and the spinner hangs. I'll stop the refresh in each of those three exits: the null response when the api is TOPIC_DETAIL, the !isSuccess branch, and an elvis fallback on the data let-block. Each exit keeps its existing toast or silent return.

Load-more stays enabled through the refresh, so it could run against a cursor that has just been reset. I'll disable it in onRefreshBegin. The other list screens get the same guard. I still need to check where GET_REPLIES re-enables it. After a failed refresh it stays off until a later refresh succeeds, which is the intent. A test should cover each of the three failure cases ending the refresh without requesting replies. It should also check that load-more is disabled from the start of a refresh.